PreferenceHolder exposes the same SharedPreferences object and the same theme colours under several redundant names. Some names are misleading: the sunrise and sunset "label res" accessors actually return colours, not resource ids. The weather screen's update coroutine reaches settings and colours through these aliases, and the call that styles the location title goes through an alias too. I want every caller, starting with this coroutine, to use one clear name per value, so that the redundant names can be dropped. Behaviour must not change: the same stored keys, the same title tint and the same sunrise/sunset colours.

The coroutine that fills the current-weather screen does several things. It writes the rounded current and feels-like temperatures, the icon and the conditions into shared preferences. It enables the title and tints it with the accent colour, or disables it and tints it with 0 when fewer than two locations are saved. It checks "pref_is_dynamic_theme_on". It then picks sunrise or sunset wording and passes a colour into binding.setTimeFormat. It does all of this through aliases on PreferenceHolder: the sharedPrefs field, and sunriseLabelRes()/sunsetLabelRes(). In PreferenceHolder, sharedPrefs is just another reference to preferences. The two "LabelRes" functions simply return sunriseColor and sunsetColor.

The problem is the number of names for each value, and how misleading some of them are. A method called sunriseLabelRes looks like it returns a string or drawable id, yet it hands back a colour int that setTimeFormat uses as a colour. There are also prefs, sharedPrefs, sharedPreferences and store, all pointing at one object, so a reader has to check each time whether they really are the same. PreferenceHolder has a pile of these leftovers, such as themeIndex, windUnit, themeMode and the *IconRes getters, and I want them gone. That only works once no caller depends on them, so each caller has to move to the canonical name.

In this file, every sharedPrefs access becomes preferences. The sunrise and sunset calls become getSunriseColor() and getSunsetColor(), which are the Java getters of the existing sunriseColor and sunsetColor properties. I could call a method-style sunriseColor() instead, but there is no matching sunsetColor() function. Using the property getters for both keeps the two branches symmetric. The title styling switches from applyTitleStyle to ViewUtils.setDrawableTint with the same arguments: the view, the colour and TextAlignment.END. I still need to confirm in ViewUtils that setDrawableTint does exactly what applyTitleStyle did, so the tint behaviour for one location versus several stays the same.

Edge cases are mostly about keeping behaviour identical. The SharedPreferences instance is the same object, so reads and writes under "current_temp", "current_temp_feels_like", "weather_icon", "weather_type" and "pref_is_dynamic_theme_on" are unaffected. The write through DoubleHashing.putStringPref stays as it is. The sunrise branch still runs when nowMillis is less than sunriseEpoch. The day branch still sets showsSunsetCountdown to true, and the after-sunset branch still leaves the time format alone. One thing to check: Java here reads preferences as a plain field. So preferences must be annotated @JvmField in PreferenceHolder, just as the removed sharedPrefs was; otherwise this would not compile.

Other callers have to move as well, or removing the aliases breaks the build. The widget refresh action and the fetch coroutine use roundTemperature and roundedInt, which should become roundToInt, the name this file already uses. The fetch coroutine also reads prefs, and the themes toggle writes through sharedPreferences; both should use preferences. After that I can delete sharedPrefs, sharedPreferences, prefs, store, the LabelRes functions and the other unused aliases. I still need to search the whole project for any remaining uses of the removed names, and for any remaining uses of applyTitleStyle if that alias is retired as well.

Tests should pin down the observable results. After an update, the stored ints and strings should match the rounded temperature, the icon and the conditions under their existing keys. The title should be disabled and tinted 0 with one saved location, and enabled with the accent colour with two or more. Before sunrise, setTimeFormat should receive the sunrise colour and showsSunsetCountdown should be false. Between sunrise and sunset, it should receive the sunset colour and the flag should be true. A full build also matters here, because it is what proves that no caller still uses a removed alias.